The self-onboarding screen embeds a React Native view that is never told when its screen is resumed, paused or destroyed. Returning to it from the back stack starts the app again on a view that already runs it. The embedded view should follow its screen's lifecycle and be released when the screen goes away.

Right now SelfOnBoardingFragment calls mReactRootView.startReactApplication with mReactInstanceManager every time it reaches that point. When the fragment's view is made again from the back stack, the root view may already be running the application, so starting it twice is wrong. I guard the call on getReactInstanceManager() being null rather than tracking a separate flag, because the root view already knows whether it has been started. Nothing forwards host lifecycle to React Native either, so it never learns the screen paused or went away.

I forward onResume and onPause to onHostResume and onHostPause with getActivity(). In onDestroy I call onHostDestroy and unmountReactApplication. I choose onDestroy over onDestroyView because the root view can survive a view rebuild. Each attach probably builds a new instance manager, so the old one must go when the fragment goes. MediaFragment has the same shape and gets the same treatment. A test should pin down that the app starts once across a back-stack round trip and is unmounted on destroy.